The shared helper class that callers across the app import as `i_2` has a name that says nothing about its purpose. Anyone reading record paging, record time handling, networking or crypto call sites cannot tell what it is. It needs a descriptive name, with behaviour unchanged.

In `processDeviceRecords`, the paging loop moves a cursor after each page. When `needReverseOrder` equals `request.needReverseOrder`, it moves `beginTime`; otherwise it moves `endTime`. The value goes through `i_2.p(millis)`. Nothing about `i_2` tells a reader what `p` does to the timestamp. The same unclear class name appears in `CommonRecordInfo`'s time getters and setters, in `CallServerInterceptor`, `CloudListPwdSaver`, `MqttClient`, `GlobalFailHandler` and others.

I'm renaming the class itself to `AppHelpers` in the same package, not adding a wrapper or alias, so there is a single name everywhere. That means every import, direct reference, fully qualified use (`NetworkManager`), field type and constructor call has to move together. Otherwise the build breaks.

Here I only change the import and the two call sites. The method name `p` stays, and so does the logic. The plain assignment of `millis` just before each `p` call is redundant and deserves its own look, separate from this rename.

Verification is mostly compilation. A paging test should still confirm that the cursor field chosen and the value written match the current behaviour in both order branches.